In TrafficMenuItemActivity the adapter binds each row from `list` rather than from the adapter's own `items` data. The screen does not build, or it shows titles, states and highlight colours that do not match what a click returns. Rows should reflect the adapter's data.

Right now the bind step reads `list.get(position)` four times. For item type 0 it shows `title` and `state` joined, which matches the value returned on click. Other types show only `title`. `arrowFlag` then picks the white_10 background for the checked row and white_6 for the rest. The adapter's data is probably held in `items`. If so, `list` either does not resolve or points at some other collection. Either way the rows are not bound from the adapter's data.

The smallest fix is to read `items.get(position)` in all four places. I would rather not rename the field to `list` or add a second reference, since other parts of the adapter probably already use `items`. I still need to check that the click handler and the item count read `items` too, so position stays consistent. A test should check two things: a type 0 row's text equals title plus state, the same as the click value, and only the row whose `arrowFlag` is set gets white_10.